SuperCabMap supports both Google Maps and AMap, but two paths still assume Google. Tapping "my current location" builds a Google-only camera update even when AMap is active. On destroy, only the Google view is torn down, so the AMap view never gets its destroy call. Both should work for either provider.

In the my-location click handler, the current code builds the camera move with Google's CameraUpdateFactory.newLatLngZoom and a Google LatLng, whatever mapType is. With AMap active, that object does not match what the AMap view expects. The class already has provider-neutral wrappers that take a mapType. So I'll switch this call to MapCameraUpdateFactory.newLatLngZoom(mapType, MapLatLng(...)), which fits how the rest of the class abstracts the two SDKs. Adding an inline if/else here would duplicate what the wrapper is for. I still need to check that the code applying the update accepts the wrapped type for both providers.

onDestroy only calls MapView.onDestroy when mapType is GOOGLE_MAP. The AMap MapView also needs onDestroy to free its resources, so I'll add an else branch that casts mapView to com.amap.api.maps.MapView. That fully-qualified name is needed because Google's MapView is imported under the short name. onStop stays Google-only, so I'll correct its KDoc to say only stop is forwarded. A test should check that the location click moves the camera under AMap and that destroy reaches the AMap view.